Two activity tests each simulate a finger tap on a list row with their own hand-rolled touch code, and the copies already differ. Tests should tap list rows one consistent, shared way, so that more list screens can get this check without copying it again.

UserAccompanyActivityTest keeps a package-private static tap(ListView, position). It finds the row with getChildAt(position - getFirstVisiblePosition()) and sends ACTION_DOWN then ACTION_UP at x 10 and the row's vertical middle. HomeDetailActivityTest inlines a similar loop on getChildAt(1), but at row.getLeft() + 10 and row.getTop() + 10, and it ignores the first visible position. The point of dispatching real touch events, not calling performItemClick, is to reach the list before its next frame. That exposes the crash where the list throws because its adapter data changed and it was not told.

I am moving tap into the shared AppTestBase as a protected static method beside click. That pulls the MotionEvent and ListView imports there and drops MotionEvent from both tests. I keep the UserAccompany version because it allows for scrolling and taps mid-row. HomeDetail then calls tap(list, 1) after pullDown. Both tests should still wait until their lists reach the expected count, 10 and 2.